The reseller cost screen has three problems, and the Illumina ritual search has one. A product price typed with a decimal comma, such as "25,0", is rejected, even though that is how many users write decimals. Clearing a price field and tapping calculate should show no cost. If the app was restarted while the cost screen was open, there is no stored result, and calculate must not be tappable. Separately, after jumping from the missing-products page back to the ritual list, the list should show the rituals again.

In `CostActivity`, `calcolaCosto` reads each price with `Double.parseDouble` on the raw text of the edit field. Its own doc comment admits that empty or non-numeric text throws `NumberFormatException`. A comma is non-numeric to `parseDouble`, so "25,0" fails even though it means the same as "25". `configureUI` only fills the rows when `getIlluminaResult()` returns something. With no stored result it leaves the layout as it is, and calculate stays live. `calcolaCosto` then dereferences `mIlluminaResult` for the bottle sizes, which probably ends in a `NullPointerException`.

For the comma, I will apply `replace(",", ".")` before parsing, in each price read and in the discount read as well. I am choosing this over a locale-aware `NumberFormat` because it accepts both separators whatever the device locale is, and the fields hold plain prices. The cost is that a grouped value like "1.234,5" still fails. I accept that for these fields. Empty text still throws. So I need to check that the path from the `goNext` click handles that exception without crashing and without showing a cost dialog. The doc comment keeps the sentence about `NumberFormatException`, and I will extend it to mention the comma rule.

For the missing result, I will disable `mBtnCalc` in the else branch of `configureUI` and update that method's doc. A null check inside `calcolaCosto` would also work, but the user would then tap a button that silently does nothing. Disabling it shows plainly that there is nothing to price.

The ritual list is a separate fix outside this screen. Once a ritual and a result have been picked and the flow reaches page 3, going back to page 1 shows an empty or stale `RitualFragment` list. The likely cause is that the adapter is cleared or never refilled when the page comes back into view. I still need to find exactly where that happens before changing it.

For tests, I will pull the reconstruction setup (spenti and sfibrati, costo ora 30, sconto 10) into a helper. I will do the same for reading the three dialog texts, so the existing `aResellerSeesTheRitualCost` stays the same in substance. A new test sets `prezzo1` to "25,0" and expects the same "€ 22.73 € 40.0 43%". It then clears `prezzo2`, taps again, and asserts with `assertSame` that the latest dialog is still the earlier one, meaning no new dialog appeared.

The no-result test sets the container's result to null and builds `CostActivity` with no intent. It has to tap through `dispatchTouchEvent` with a down and an up event rather than `performClick`, because `performClick` fires the listener even on a disabled view and would not prove anything. After idling the main looper, `ShadowDialog.getLatestDialog()` should be null. The ritual test searches "Cleansing shampoo" and "Gloss fluid", picks the first ritual and the first result, and confirms it is on page 3. It then goes to page 1, idles 100 ms, and expects "Purity ritual (2)" and "Reconstruction ritual (3)". The new asserts need `assertNull` and `assertSame`, and the test file needs to import `CostResultContainer`.